In Citic21Signature, the symmetric encrypt, decrypt and key-generation methods each call the DES helper through its full package path, cn.norvolor.secret.util.rsa.DESUtils, which is noisy and ties three call sites to that location. I want them to refer to the helper by its short name, with encryption, decryption and key generation behaving exactly as before.

Today three methods in Citic21Signature reach the DES helper by its full name: the encrypt method Base64-encodes the result of cn.norvolor.secret.util.rsa.DESUtils.encrypt(str.getBytes(), skek). The decrypt method wraps DESUtils.decrypt of the Base64-decoded input in a new String. The key method returns DESUtils.getSecretKey(str.toString()). I want all three to use the short name DESUtils. The guard conditions, the try/catch blocks and the exception messages stay as they are.

The main risk is name resolution. Before I rely on the short name, I have to check the file's imports and package. There must be an import, or a same-package class, that makes DESUtils mean the intended helper. If some other DESUtils is already imported, the short name would quietly bind to a different implementation, and that has to be ruled out. Whichever class the name resolves to must also offer encrypt(byte[], String), decrypt(byte[], String) and getSecretKey(String). A test should generate a key, round-trip a string through encrypt and decrypt, and check that the ciphertext matches what the fully qualified helper produces.